An armed pink calamity loses its explosion countdown when its chunk unloads or the world is saved and loaded again, so it never goes off after reload. Also, on the tick its countdown reaches zero and it explodes, it still goes on to look for a threat and can summon minions despite being gone. Armed calamities should survive reloads, and a detonating calamity should do nothing further.

Right now the tick logic calls tickExplosionCountdown(level) before the threat lookup, so that an armed countdown keeps running with no threat nearby. When that countdown finishes, the explosion discards the calamity, yet execution falls through into findNearestThreat and whatever summoning follows. An early return on !this.isAlive() right after the countdown tick is the smallest fix. I'd rather not move the countdown later in the method, because the existing comment says it deliberately runs before the threat lookup. And isAlive() covers discard whatever its cause, without my adding a new "exploded" flag.

For persistence, explosionCountdownTicks is a plain field that nothing saves, so a loaded entity starts with the field's default. I'll override addAdditionalSaveData and readAdditionalSaveData, call super so the Creeper data is kept, and store the value under "ExplosionCountdown". When the key is missing I read -1, which I take to be the unarmed value, so older saves load as not armed. That needs checking against the field's initializer and the countdown code. The EarthCreeperEntity minecreeper age gets the same save treatment, since tickCount resets on load. Tests should check that an armed countdown still fires after a save/load round trip. They should also check that nothing is summoned on the tick the calamity explodes.